The hotspot lookup has no data behind it. The constructor calls a set of loaders that should fill the record list, but no hotspot records are defined, so every search comes back empty and the app has nothing to show. I want a built-in sample set of public Wi-Fi hotspots across Taipei City and New Taipei City. Each hotspot needs its coordinates, whether it is indoor or outdoor, a place category, a provider network (TPE-Free, iTaiwan, NewTaipei) and a street address. This gives searching and browsing real results to work with while a live data source is not yet available.

The constructor of HotspotData already calls the part loaders in order, ending with putData_part3(). Nothing defines the records those loaders should add to allData. That leaves the class without usable data: the search-result accessors, which index into results from 0 to getTotalNumber()-1, have nothing to index. I need to supply the loader bodies so that the constructor's calls fill allData.

I build every record through the existing initEachRecord helper. Its arguments go in this order: longitude, latitude, door value, kind, hotspot type, address. Longitude comes first, and swapping it with latitude would be easy to do without noticing. Taiwan's longitudes are around 121 and its latitudes around 25, so a swapped pair is easy to spot on a quick check. I'll put a comment above the first loader stating the field order. For indoor versus outdoor I use doorKind[0] and doorKind[1] rather than literal strings, so the labels stay defined in one place. I still need to confirm which index means indoor and which means outdoor before I pick them. A museum or library should get the indoor value, and a park the outdoor one.

I could load the data from an external resource instead, but the constructor is already built around three in-code loaders. Keeping it that way avoids adding parsing and I/O failure handling just for sample data. I split the records across the three methods, about eight or nine each, so no single method becomes long. The first two hold Taipei City districts and the third holds New Taipei City.

Addresses matter beyond display. Any city or district filtering probably matches on the beginning of the address string, so every address starts with the city name followed by the district, such as 臺北市信義區 or 新北市板橋區. A few entries do not have a full house number, for example a street in 三峽區 and a scenic area name in 新店區. They still begin with city and district, so prefix matching should work for them. Code that parses a house number would not. I need to check whether any code assumes a number is present. The provider values are kept to TPE-Free, iTaiwan and NewTaipei, so grouping or filtering by provider sees a small, consistent set.

Other places need a look too. Any UI dropdown of cities, districts, kinds or providers should cover the values used here, especially categories like 運動場館 that appear only once. If something in the project hard-codes an expected record count, it has to agree with the new total.

Tests should pin down the following. After construction, allData holds 25 records: 8 from the first loader, 8 from the second and 9 from the third. A search for 新北市 returns exactly the 9 New Taipei entries, and a district search such as 板橋區 returns 4. Every record has longitude greater than latitude, which guards against swapped coordinates. The result accessors accept indexes 0 through getTotalNumber()-1 and nothing beyond that range. Also, the door value is always one of the doorKind entries.